The enclosure-storing step for rack and enclosure devices sits behind a server-enclosure-index check that the surrounding flow probably already guarantees. This makes the code read as if a blade here might lack an enclosure. The code should state plainly that enclosure information is always stored on this path.

Right now doRackEnclosureDeviceProcessing only calls getEnclosureInformation, with the topology row at getServerEnclosureIndex(), when that index is not -1. Otherwise theEnclNodeAssociations stays null and the association step after it is skipped. The matching block in EClassServerHandler carries a comment saying the index cannot be -1 there, because a server without an enclosure row takes the else branch. That makes the guard dead weight that hides the real invariant. I plan to drop the condition in both places and keep the debug logging and the null check on the returned associations as they are.

The risk is that if the index ever were -1 on this path, elementAt(-1) would throw instead of quietly skipping. So before removing the guard here I still need to confirm that this method is reached only after the enclosure row has been found, as it is in EClassServerHandler. A test should cover two cases. A blade in an enclosure still gets its enclosure and rack associations stored. A server with no enclosure row goes down the non-enclosure branch and never reaches this lookup.